The gallery fragment class in the old ui.fragments package has been moved to the VideoFragment class in the screens package, and its host callback API has been renamed. DelayedTask still points at the old class and members, so it no longer builds. It needs updating so the delayed open-or-play step keeps working.

DelayedTask casts its fragment to GalleryFragment in the type-0 branch. If the fragment is not paused and useAlt is false, it asks callbacks?.hasMedia() and then calls callbacks?.openMedium with mMedium.path. Otherwise it calls startAutoPlay(). Since the file lives in the ui.fragments package, GalleryFragment was probably resolved as a same-package class without an import. That class is now screens.fragments.VideoFragment. Its host interface is reached through pagerHost, with canOpenMedium() and openMedium(), and playback starts with startPlayback().

Other files keep the GalleryFragment name by importing VideoFragment under that alias. I do the same here, so the cast and the body stay readable, and I swap only the member names. The branch conditions and the null-safe calls stay as they are. I still need to check that isPaused and mMedium keep those names on VideoFragment. A test should confirm that an unpaused fragment opens its medium only when canOpenMedium() returns true, and that a paused fragment, or useAlt, leads to startPlayback().